The double-click cue handling crashes when a "keep" cue arrives without a "timeLeft" or "duration" entry, because the code unboxes both values unconditionally. Such cues should be skipped quietly. Separately, superHandler should not be created at field initialization.

In the "keep" branch, the code casts map.get("timeLeft") and map.get("duration") to NSNumber and calls intValue() on them straight away. If either key is missing, map.get returns null and intValue() throws a NullPointerException. I want to check both keys before reading them. If either is absent, I set post_type to -1 and break, the same way the surrounding switch seems to mark a command that should not be posted. I still need to confirm that the code after the switch really ignores a post_type of -1. Returning early or throwing would skip whatever cleanup follows, so I prefer this. A test should feed a keep cue that is missing each key, one at a time, and confirm that nothing is posted and nothing crashes.

I also stop creating superHandler as new Handler() at field initialization. That constructor needs a Looper on the constructing thread, so building the manager off the main thread can fail. I initialize the field to null instead. I still have to check where superHandler is used, and make sure it gets assigned, probably on a known looper, before any post. Otherwise it will throw a NullPointerException of its own.